With bot replies on and keyword rules set up, a message that matches no rule does not reliably get the normal default auto-reply. Every unmatched message should get the default text, so contacts are never left with no reply or a reply meant for another message.

When `isBotReply()` is on and `keywordRules` is not empty, the listener loops over the rules. Each matching rule overwrites `replyText`, and the last match wins. The comment says a rule of any other mode resets the text to the default. Nothing sets `replyText` before the loop, though. If no rule matches, it probably keeps whatever it held before, which may be empty or left over from an earlier message. I will set `replyText` to `replySettings.getAutoReplyText()` just before the loop, so the default is the baseline and matches still override it. I prefer this to adding a fallback after the loop, because it keeps "last match wins" as it is and leaves the branches alone. I will also update the comment.

The test should pin down three things. An unmatched message that arrives first gets the default. A "contains" rule and an exact-match rule still send their own replies. A message that only contains an exact-match trigger ("hello me when you land") falls back to the default and does not get a stale "Hello!". The test still checks that "Hello!" is recorded only once.